JsonWrapper declares Serializable, but serializing an instance fails because the JSONObject and JSONArray it wraps are not serializable. Wrappers need to survive Java serialization, for example in Bundles or Intents, and come back with the same JSON content after deserialization.

JsonWrapper implements Serializable, but its only state lives in two nullable fields, jsonObject and jsonArray, typed as org.json JSONObject and JSONArray. Those classes are not Serializable, so default serialization probably throws NotSerializableException as soon as either field is non-null. That makes the Serializable marker misleading. I could switch the fields to String and parse on every access, but that would change every reader in the class. Keeping the live objects and serializing them by hand is more local. So I mark both fields @Transient. Then private writeObject and readObject methods write each field's toString() after defaultWriteObject and rebuild the objects from those strings on read.

A null field becomes a null string and reads back as null through the nullable String cast. Reads must follow the same order as writes, object first, then array. The comment on the field initializers still holds for normal construction. Deserialization does not run constructors or initializers, and readObject fills the fields itself. A test should round-trip one object-backed and one array-backed wrapper through ObjectOutputStream and ObjectInputStream. It should check that the JSON text matches and that the unused side stays null.